Playlist handling gets stuck or misreports in a few failure cases. If a playlist load fails without a missing-file exception, the manager never leaves its loading state, so the UI never learns that anything went wrong. If a built-in playlist's string-array resources are missing, expanding it crashes the service instead of reporting an expansion error. And when a user cancels an expansion, they get an expansion-error broadcast as if something broke. Failed loads should end in an error status, missing resources should count as a normal expansion failure, and cancelling should not be reported as an error.

In the load path, the code checks whether mLoadTask has a playlist. If it does, it sets FRESH and notifies AudioService. If it doesn't, nothing happens, and only a FileNotFoundException maps to NOT_FOUND. A task that finishes with a failure that isn't an exception falls through with no status change. I'll add a branch on mLoadTask.hasFailed() that sets ERROR_LOADING. I probably need to confirm that the load task exposes that failure state the way I expect.

In the expand path for resource-backed playlists, resources.getStringArray is called four times with IDs taken from the playlist definition. Any of them can throw Resources.NotFoundException, and nothing catches it, so the service blows up. The check afterwards already treats a null expandedPlaylist as failure. So the least intrusive fix is to wrap the fetches and the expand/build in a try block and set expandedPlaylist to null in the catch, which reuses the existing error branch. I'd rather not catch around the whole handler, because that would bypass the save-after-expanding logic and the status updates.

That error branch currently fires whenever expandedPlaylist is null, and a cancelled expansion also ends up null. So I'll guard it with !cancelled, and only a real failure will set ERROR_EXPANDING and call broadcastError. A cancelled run will now leave the status alone. Whether some other code resets it after cancellation still needs a look.

Tests should check three things:
- A failed load task ends in ERROR_LOADING.
- A missing array resource produces ERROR_EXPANDING plus a broadcast rather than a crash.
- A cancelled expansion sends no error broadcast.